The order list adapter still casts every result of findViewById when it fills its view holder: the status, date, amount and ID text views, the attachment icon, the thumbnail container, and the six thumbnail image views. With current Android SDKs these casts are redundant, because findViewById is generic and infers the type from the field it is assigned to. The casts add noise, trigger redundant-cast lint warnings, and are out of step with the other adapters and helpers being cleaned up the same way. The lookup code should read without casts while binding exactly the same views as before.

In getView, when there is no recycled convertView, the adapter inflates listview_order_cell through the Activity's layout inflater. It then creates an OrderViewHolder and fills it by calling findViewById once per field, with an explicit cast on each call: TextView for the four labels, ImageView for the attachment icon and the six thumbnails, LinearLayout for the thumbnail container. Finally it stores the holder with setTag. The casts come from the era when findViewById returned a plain View. Now the method is declared with a type parameter bound to View, so assigning the result to a typed holder field infers that type. The casts do nothing except produce lint warnings.

My plan is to drop the cast from each assignment and leave the IDs, the order of assignments, and the setTag call untouched. I am also keeping the cast of context to Activity for getLayoutInflater. It is a separate concern and is still required, since context is not typed as Activity. One behaviour point matters here. A wrong layout type still fails at runtime with a ClassCastException: inference inserts a checked cast at the assignment, just as the explicit cast did. So behaviour for mismatched layouts is unchanged, and a null result is still assigned as null.

The same cleanup belongs in ItemListAdapter and LoadingIndicatorHelper so the codebase stays consistent. This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, but the compileSdk setting still needs a look. A test should inflate an order cell and check that every holder field is non-null and of the expected widget type, so a later edit to the layout or to a holder field's type that causes a mismatch is caught.